When the WeilePDK45 floating window first opens, the deuce label is blank even though ace and king already show their starting values. It should read "1", the same value a reset from a count of 4 produces, so the overlay is correct before any refresh.

When the floating view is inflated, WeilePDK45 looks up its labels and sets ace to "1" straight away. The comment says ace and king start at "1" and "3", which is what resetGame leaves from a count of 4. The deuce label, two, is only looked up and never given text, so until the first refresh it shows whatever the layout holds. In this trimmed deck the deuce also ends at "1" after resetGame, so the opening screen and the state after a reset disagree. The fix is to give two the text "1" right after finding it, in the same way ace is set, and to update the comment so it lists ace, deuce and king. I could instead call a refresh or resetGame from this setup code. That would touch the game state, though, and setting the label is the smaller change. I still need to check where king gets its "3".

The existing trimmed-deck test only checks counts after start(), by which time a refresh has already run, so it cannot catch this. I'll build the service with Robolectric, call create() and then showFloatingWindow(), and assert that ace, two and king read "1", "1" and "3" before anything else happens.